Several faults make the A–F result screen and the related PDU forms unreliable. A claim with nothing to submit shows "Not able to submit" and closes, but the code still runs on into validation. A failed submit, such as a non-numeric or all-zero quantity, does nothing and gives the user no message. The date pickers open on today instead of the stored date. After a rejected date they can reset the wrong dialog. A finish date on the same day as the start is sometimes refused. In locales that use a decimal comma, hours are reformatted into text that no longer reads back as a number. All of these should just work.

I start with onClickReportPduBtn. Each pathway branch checks whether its PDU list is empty, shows the toast and calls finish(). finish() does not leave the method, so execution falls through into Utility.activityPduFielValidate or commponentPduValidate and then into arrangeCertListToSubmit with an empty list. Each of those branches needs a return after finish(). The catch at the bottom only prints the stack trace. That matters because arrangeCertListToSubmit relies on it. Float.parseFloat throws on a non-numeric quantity, and when every entry is zero there is no first claim to send, so it fails there too. In both cases nothing is sent and the user sees nothing. I will show the same "Not able to submit" toast in the catch and update the method's doc comment so it names both failure paths.

Next is onCreateDialog. Whatever the switch puts into calendar, the line after it overwrites year, month and day with those of Calendar.getInstance(), which is today, and sets the time to midnight. According to the intent in the comment, the picker should open at the stored date. So I will keep calendar's own year, month and day and only zero the time. The branches above probably seed calendar from the model's start or earned date, and I will confirm that when I make the edit.

The listener problem is about sharing. Managed dialogs are created once per id. The activity's calendar field is replaced every time a new id's dialog is built, and datePickerDialog probably points at whichever dialog was built last. So after both pickers exist, the start picker's listener reads the finish picker's calendar and calls updateDate on the wrong dialog. Two fixes follow. First, give DatePickerListener a final calendar field initialised from AtoFResultActivity.this.calendar. This depends on the listener being constructed after calendar is assigned in onCreateDialog, which I need to check. Second, reset through the DatePicker passed to onDateSet, named view, instead of datePickerDialog. I could have switched to a map of calendars keyed by id, but capturing the calendar per listener is smaller and fits the one-listener-per-dialog structure.

For END_DATE, calendar.set(year, month, day) keeps whatever time the calendar already had, and the check against getStartDate() compares full Date values down to the millisecond. A finish on the start's own day can therefore compare as earlier than the start and get refused. If I set the finish to 23:59:59, any start on that day passes. calendar.set leaves milliseconds untouched, but a start on the same day would have to sit in its last second to fail, and I expect picker-set starts to be at midnight. The reject branch still restores from getEarnedDate(), which is unchanged.

The number formatting is a separate fault. String.format("%.2f", ...) uses the default locale, so under German it writes "3,50", and the later Float.parseFloat on the box's text fails. I will pass Locale.US here. The same pattern exists in BtoFCategoryActivity and in Utility's hours rounding, so those have to change as well. BtoFCategoryActivity also needs the same per-listener calendar and view.updateDate fix.

For tests, I want a finish date of today picked first, before any start is set, so that the dialog caching and calendar sharing are exercised. After that, picking a start and a finish on the same day must be accepted. The B–F hours claim should run under a de-rDE configuration and still send the hours as a number. An empty or non-numeric submit should show the toast and send no request.